The picker dialogs in MyInfoActivity, one for choosing a city and one for choosing an area, carry casts that the compiler does not need. The TextView casts on the results of findViewById serve no purpose. So does the ViewGroup cast on the content view passed to setDecorView. They add noise, make the IDE and lint raise redundant-cast warnings, and leave the ViewGroup import in use only because of them. I want this code cleaned up so it reads like the rest of the project. The pickers must look and behave exactly as they do now.

Both picker builders in MyInfoActivity pass a PickerLayoutListener. Its customLayout looks up the title, finish and cancel TextViews with explicit (TextView) casts on v.findViewById. It sets the title to 请选择城市 or 请选择区域 and wires up the cancel and submit clicks. Each builder then calls setDecorView with getWindow().getDecorView().findViewById(android.R.id.content) cast to ViewGroup. That cast is the only reason android.view.ViewGroup is imported here. With the generic findViewById signature the target type is inferred from the assignment or the parameter, so the casts are redundant. That holds for the local TextView variables, including the final tvSubmit, and it holds for the setDecorView argument as long as that method takes a ViewGroup. I should confirm that setDecorView has a single ViewGroup overload. With more than one overload, inference could become ambiguous.

I am dropping the casts rather than wrapping the lookups in a helper. The two blocks are near-duplicates, and the cleanup should stay mechanical with no change in behaviour. Once the ViewGroup cast is gone, its import becomes unused and should go too. The same kind of tidy-up is happening in sibling activities: MainActivity loses the same casts and renames getImageString to requestFacePhoto, and TrainingCourseActivity and NewTrainingCourseActivity get clearer local names. This file should follow the same style.

There are no runtime edge cases. The inferred type produces the same checkcast at runtime that the explicit cast did, so a wrong view ID fails exactly as it did before. A test is not really called for. Compiling cleanly is the main check, and after that, opening both pickers should still show the right titles, cancel on tap, and attach to the content view.